The boot receiver that restores recording and scheduled starts after a reboot or app update is hard to read. Its locals have terse names, such as the action string held in `a` and the resume alarm's PendingIntent and trigger time held in `sResume` and `atR`. A reader has to trace each one back to its definition to follow the action filter and the alarm scheduling. The wanted outcome is a receiver whose variables say what they hold, with behaviour left exactly as it is today. This matters because this code runs unattended at boot, where mistakes are costly and hard to notice.

Today onReceive reads the intent's action into `a` and returns if it is null. It returns again unless the action is ACTION_BOOT_COMPLETED, the non-standard QUICKBOOT_POWERON, or ACTION_MY_PACKAGE_REPLACED. If a recording was in progress, it builds a resume broadcast with request code 7002 and stores it in `sResume`. It then computes a trigger time five seconds from now in `atR`. It arms that alarm as exact unless the device is on API 31 or later and cannot schedule exact alarms, in which case it uses setAndAllowWhileIdle. The logic is fine, but the names are cryptic. `sResume` reads like a string or a state, and `atR` hides that it is a timestamp.

I plan a pure rename: `a` becomes `action`, `sResume` becomes `pendingResume`, and `atR` becomes `resumeAt`. These names say what each value holds, and they match the rename style I am applying to similar spots in other classes, such as `byExtension` in the MIME helper and `nfcA` in the NFC reader. I am not touching anything else here. The three equality checks and the 7002 request code with its flags stay as they are, as do the five-second delay, the SDK/permission branch and the comments. Reordering the checks or pulling the action list into a set might read better, but it would mix behaviour risk into what should be a no-op, so I leave it out. The start-by-time section that follows still needs a look for similar names, but I am keeping this pass narrow.

The only edge case is a rename that leaves one use of the old name behind. The compiler catches any leftover reference. A test can pin down behaviour by sending each of the three actions, a null action and an unrelated action to onReceive, with the recording flag set and not set. It should then check that the resume alarm is scheduled only when expected, and with the exact or inexact call as the permission allows.